The activity's playback listener decides when to show the loading animation and when to advance to the next episode. It does this by comparing against bare integers like 6, 3, 5 and -1. The code is hard to read, and it can silently drift from what the player's states actually mean. The checks should name the states they mean, and behaviour should stay exactly the same.

In onPlayStateChanged, loading turns on for state 6. It turns off for 3, 4, -1 and 5. State 5 also advances viewPager2 to the next item, as long as currentItem + 1 is less than videoModels.size(). The numbers carry no meaning on their own. The player's VideoView class probably already exposes the matching constants: STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_PLAYBACK_COMPLETED. I'll use those rather than declaring local constants. A local copy would just be a second list of magic numbers that could fall out of sync.

This is a pure rename, so the mapping has to be exact. 6 is buffering, 3 is playing, 4 is paused, -1 is error and 5 is completed. Any other state still leaves loading untouched. The same cleanup applies to the control components like TikTokView, YJVodControlView and YJPrepareView, which switch on the same values. Each of them needs the VideoView import. A test should confirm that buffering shows loading, and that completion hides it and moves to the next page except on the last item.